The pinyin sort comparator in PinyinSortUtil uses bare numbers 1 and 2 for token types. That makes the rule "Latin tokens sort before pinyin tokens when they share a first letter" hard to read. It is also easy to break if the type values ever change. The goal is for the comparator to refer to token types by meaningful names, with sorting behaviour left exactly as it is.

At present the comparator builds a fallback TokenizeString with type 1 and DEFAULT_CHAR whenever an item or its pinyin is null. It then compares targets with mCollator. If the collator puts a type 2 token before a type 1 token, or a type 1 token after a type 2 token, it checks whether both targets start with the same character, compared case-sensitively, and flips the order when they do. The only clue to what 1 and 2 mean is the comment about type 1 sorting before type 2. I am going to use named type constants on HanziToPinyin, TYPE_LATIN for 1 and TYPE_PINYIN for 2. Keeping them on the tokenizer class keeps the meaning next to where tokens are made, instead of a private copy here that could drift.

The values must stay 1 and 2 so ordering doesn't change, and the tokenizer should probably create its tokens through the same constants. Other places that compare `.type` against literals still need a look. A test should pin that a Latin token sorts before a pinyin token with the same first letter. It should also check that null items and null pinyin still use the Latin fallback.